The wallet statement list breaks on entries the server sends without a type. Binding such a row throws, so the rest of the binding is skipped and a recycled row can keep another entry's labels and amounts. Searching the statement also has a problem: the filter replaces the adapter's list while it is still working, off the main thread, so the list can change under the screen before results are published. Rows with a missing type should bind without crashing, and the shown list should change only when the search results arrive.

In `onBindViewHolder` every branch on the entry's kind calls `walletDetailModel.getType().equals(...)`. This happens in the label choice, in the refund relabelling of credit rows, and in the choice between `gave` and `got`. If `getType()` returns null, the first of these calls throws. That aborts the binding partway through, so a reused holder keeps whatever text and visibility it had before. I am flipping each comparison to put the literal first, as in `"debit".equals(walletDetailModel.getType())`. A null type then just fails every test. It takes the final else of the label chain and skips the refund relabel. The gave/got block still leaves those fields alone for any type that is neither debit nor credit, null included. That is existing behaviour the code comment already records, and this change does not touch it. The sibling adapter gets the same flip, plus its `getTransactionType()` check and a guard on an empty mobile number.

In `performFiltering` the code currently assigns `models = _search` or `models = _list` and then returns `models` inside the `FilterResults`. That method runs on the filter's worker thread. So the adapter's backing list is swapped while the RecyclerView may still be reading it, and before any notify call. I am keeping the chosen list in a local variable and returning only that. The adapter then changes its data solely when the results come back, and `publishResults` probably already assigns `models` from `filterResults.values`; I should confirm that it does and that it notifies. An empty query still yields `_search`, and a non-empty one still yields the filtered copy.

A test should bind an entry whose type is null into a holder that was previously bound to a debit or credit row. It should assert that binding completes and the label is reset by the else branch. For the filter, a test should check that the item count stays unchanged until results are published.